When a station sits less than a metre from the map camera, its distance label shows garbage like "5.0E" instead of a small kilometre figure. The label should always be a plain decimal, still cut to its first four characters, like "0.00".

Today the distance in metres from Location.distanceBetween is divided by 1000 and turned into text with Float.toString. The code then keeps at most four characters. Float.toString switches to scientific notation when the magnitude is below 10^-3. So any distance under one metre becomes something like "5.0E-4", and the four-character cut leaves "5.0E". Exactly zero still prints "0.0", so only small non-zero distances break.

I will pass the float's string through new BigDecimal(...).toPlainString(). That keeps exactly the same decimal digits but never uses an exponent. The existing truncation and its comment then stay correct. I prefer this to String.format or DecimalFormat because those follow the locale, which can produce a decimal comma, and they round where the current code truncates. A test should put a station a fraction of a metre from the camera and expect "0.00". It should also check that a value like 1.2345 km still gives "1.23".